The Google Mobile Ads adapter class is called `ZZS3`, a name that says nothing about what it does. The KDoc on the loader functions calls it "the S3 adapter". Anyone reading or maintaining the ad-loading code has to guess what it is. It needs a name and docs that say plainly it is the Google Mobile Ads SSP adapter.

Today `ZZS3` implements `SSP` and keeps a companion `instance`. It passes `this@ZZS3` into the loader functions: `loadAppOpenAd`, `loadBannerAd`, `loadNativeAd`, `loadInterstitialAd`, `loadRewardedAd` and `loadRewardedInterstitialAd`. The load callback classes also take it as `adapter`. The name is unclear, and the KDoc's "S3 adapter" only repeats it, so the type tells a reader nothing. I'm renaming the class to `GoogleMobileAdsSsp` and keeping it in the `tech.jalvalor.s3` package. That way every import only changes its last segment. I'll also rewrite the `@param adapter` docs to say "Google Mobile Ads adapter". A typealias would keep the old name alive, so I'm doing a plain rename instead.

Behaviour should not change. Only names and signatures move. The same rename has to reach every import, every `adapter:` parameter type, and every `this@ZZS3` label. The callback classes count too, such as `InterstitialLoadCallback`. I still need to check any reflection or string-based lookups and any registration of the SSP by class name, since those would break without a compile error. The test to keep is the existing build plus a load through each format, to confirm nothing still points at the old name.